The nine-image limit on attached photos is written as a bare literal 9 in several places: the goods image adapter and the add, wallet upload, suggestion and quote screens. Changing the cap means editing each copy by hand, and missing one lets the grid and the picker disagree. The cap should be set in one shared place that all of them follow.

GoodsImageAdapter compares datas.size() to a literal 9 in two places. In getCount it stops adding the extra "add" cell once nine images are present. In getItem it decides whether positions map straight onto datas or are shifted by one for that leading add cell. Each activity's getAvailableSize also computes 9 minus mDatas.size(), floored at 0, to tell the picker how many more images it may allow. These checks must agree. If the adapter hid the add cell at a count other than the one the picker enforces, the grid would either offer an add button that can take nothing or lose its button early.

I will use the shared max-count integer in the imgpicker's CustomConstants and reference it in the adapter and in all four activities. It should probably still be 9 so behavior stays the same, but I need to check that. A test should pin down that at exactly the maximum, getCount equals the data size and getItem(0) returns the first image. Below the maximum, getCount should be one more and getItem(0) should return null.